The ads test opens the history and settings screens on their own, but in the app users reach them from the main screen, which probably starts some of the ad loading. The test should open them the way the app does, so that it checks real behaviour.

For a given network `sdk`, the test sets `ad_sdk`, then loops over `tikdown_remove_ads` true and then false. Each pass commits the flag and builds `ActivityHistory` and `ActivitySetting` directly, then inspects `fl_custom_ads` and `ads_containter`. The app never opens these screens cold. It goes through `ActivityMain`, and the play tests note that with `ad_sdk` 2 the main screen starts the MAX native load. So starting the history and settings screens directly can leave them without ads the app would have, or lean on state the app never sets up. I could start the ad manager by hand inside the test, but that copies app wiring into test code. Building the main screen is simpler and follows the real path.

I build `ActivityMain` inside the loop, after the preference is committed, so every pass sees that pass's removal flag. The loop still ends on false, because `NativeAdManager`'s loader keeps the context it was built with and, through it, that test's preferences. I update the doc comment to say the screens are opened from the main screen. The test should still check three things. History binds the chosen network's native ad. Settings holds either the small AdMob native ad or the MAX banner. Both containers stay empty while removal is set.